In meal plan onboarding, a user who picks a diet such as Vegetarian and then marks a food that diet excludes (for example Meat) as one they eat leaves the onboarding contradicting itself. The user should be asked to confirm before moving on. If they continue, the saved diet should become the standard diet, so the generated meal plans match the foods they actually eat.

The onboarding test class already drives the flow through helpers: `answer` and `page(n)` on the activity, `next()` on a page, and `row(list, label)`. Choosing a diet on the first page appears to pre-activate the foods that diet leaves out on the food page; the new test waits on `meat.isActivated` after choosing Vegetarian, which suggests this. The only thing this change touches is the test file. So I am pinning down behaviour that the onboarding code has to provide: unticking a diet-excluded food and pressing next shows an AlertDialog, and confirming it stores the standard diet in `MealPlanPreferences`. If the production side does not do this yet, it still needs a look before the test can pass.

The test clicks Vegetarian and advances. It waits for Meat to be activated, clicks it to deactivate, and presses next. It then waits for `ShadowDialog.getLatestDialog()` to be showing and presses the positive button on it as an androidx AppCompat AlertDialog. Finally it reaches page 2 and reads the diet from Koin via `MealPlanPreferences.getDiet().value`, expecting "diet_standard". Checking the persisted preference is better than inspecting the UI, because that value drives plan generation. The import for `MealPlanPreferences` has to be added. A cancel path could also be tested later, but confirming the dialog is the core case.